The album list shows the wrong photo count for the "All Photos" album. It displays a shared editor value rather than the number of photos that album holds, so counts drift or go stale. Each album's count should reflect its own photos. Counting photos should also stop leaking database cursors.

Right now the view-binding code checks the all-photos album with `==` against the literal "All Photos". That is a reference comparison, so it only matches when both strings happen to be the same interned object. When it does match, the count comes from `EditorState.lastId`, which is global editor state and not this album's size. It changes with whatever the editor last did, so the badge can be wrong or stale. I'll use `equals` and show `albums.get(position).photos.size()`, which ties the count to the album's own data. The loader probably names this album "AllPhotos" with no space, so I'll compare against that, but I still need to check the name it actually assigns. With the `EditorState` import no longer used, I'll drop it.

Separately, the image-count helper closes its cursor only on the empty branch. When the count is positive it returns straight away and leaks the cursor. I'll read the count first, close the cursor, and then return the count. A test should load albums from a known set of files and check that the all-photos row shows the real total regardless of `EditorState`.